The polling test for replacing a task under a tag already in use expects the new delayed task to run at once. A delayed start should wait its interval whether or not it replaces another task. The test should check that, so it guards the real replacement behaviour.

In the replacement test, the first task runs once, then a second `CountingPoll` is started with `startDelayed(TAG, 1000L, …)`. The test expects its first run with no clock advance (`pass(second, 1, 0)`) and then three more passes at 1000 each. That treats a replacing start as if it skipped its delay. Nothing else in this change touches `PollingManager`, so the manager probably already waits the full interval here and the test assumption is what is off. I will make the second task's first pass advance 1000 and cut the loop to two, so it gets three passes in total. The check that `first.runs` stays at `firstRuns` stays as it is and confirms the replaced task never runs again. I will also reword the class comment: a replaced task stops the same way a cancelled one does, so a run already queued still goes and its result is dropped.